Several screens decide whether the app is running in its personal or enterprise flavour by comparing the result of getAppType() against bare numbers such as 1 and 0. These include the device list, the user centre, user info, device "more" settings and alarm settings. A reader has to guess what each number means, and some call sites need comments to explain it. Please give these app-type checks readable, shared names so every screen states which flavour it means. The behaviour for each app type must stay exactly as it is today.

In the device list fragment, getAppType() is compared against literals in four places. refreshTitle returns early unless the type is 1. There is an empty branch for type 1 after checkUserDeviceRight. The first-load registration of mSetListViewModeBroadCast happens only when the type is not 1. onDestroy unregisters that receiver only when the type is 0. The other screens use the same pattern with 1: initViews in UserCenterFragment, the phone-number row in UserInfoActivity, and doTrustCamera and the trust row in the adapter and alarm settings. The numbers carry meaning (1 is personal, 0 is enterprise) that only comments or tribal knowledge explain.

I'll point every comparison at named constants in the common constants package: AppConstant.APP_TYPE_PERSONAL for 1 and AppConstant.APP_TYPE_ENTERPRISE for 0. Each file then imports AppConstant. The values must stay 1 and 0 so nothing changes at runtime. I'll keep every comparison operator as it is, including the != checks. I won't merge or rewrite any conditions, because this is a naming change, not a logic change. The empty personal-type branch also stays untouched.

One thing I notice while doing this is that the fragment registers mSetListViewModeBroadCast for any type other than personal but unregisters it only for enterprise. The two conditions agree only if those are the only two types. I'm keeping both conditions exactly as they are, so this refactor changes no behaviour. The mismatch is worth a separate look. A test should pin the constant values to 1 and 0. Where feasible, it should also check that the title refresh, receiver registration and trust rows behave the same for each app type as they did with the literals.